The item-handler capability registration for the two sleeping bag block entities downcasts the block entity inside each provider lambda, even though the block entity type passed to the registration is already cast to the matching class. Remove this redundant cast so the registration reads cleanly, while keeping the same behaviour.

In the capability registration handler, each block entity type is cast to BlockEntityType<SleepingBagBlockBlockEntity> or BlockEntityType<TopSleepingBagBlockBlockEntity> before it goes to registerBlockEntity. Then each provider lambda casts its blockEntity argument to that same class again before calling getItemHandler(). The generic parameter on registerBlockEntity probably fixes the lambda's parameter to the entity type named in the BlockEntityType cast, so the inner cast is likely redundant. It is noise and suggests a type mismatch that isn't there. I'll drop the inner casts and call blockEntity.getItemHandler() directly, letting type inference supply the type.

The outer casts on SLEEPING_BAG_BLOCK.get() and TOP_SLEEPING_BAG_BLOCK.get() stay. The comments about keeping each supplier paired with the right ::new constructor still hold. With the inner cast gone, a wrong pairing would still fail in the lambda, through the cast the compiler inserts for the typed parameter, so the comment wording about "in the lambda" still holds. A compile check plus confirming both blocks still expose their item handlers is enough.